The constructor of the live-playback seek bar controller is hard to read. The inflated dialog layout sits in a local variable named whiteBg, which suggests a white background even though the popup is set to be fully transparent. The transparent colour is written as a raw hex literal. There is odd spacing in the height call and there are stray runs of blank lines. The behaviour should stay exactly the same, but the code should say what it means, so the next person editing the seek bar popup is not misled.

Right now the LiveSeekBarController constructor inflates R.layout.dialog_seek_bar into a local called whiteBg. It then looks up about sixteen child views through it, such as startLayout, seekBar, channelNameView and playRightView. It creates the PopupWindow if popup is null and hands whiteBg over as the content view. Then it sets the popup height to WRAP_CONTENT and the width to MATCH_PARENT, and sets the background to a ColorDrawable of 0x00000000. A comment next to that call says the background is fully transparent. The variable name and the comment disagree. Nothing in the constructor paints anything white, so the name whiteBg is simply misleading. It is the root of the inflated layout and nothing more.

What I want is a cleanup with no change in behaviour. I'll rename whiteBg to root everywhere it's used: all the findViewById calls and the setContentView call. Since the local lives only inside the constructor, the rename touches nothing outside it. I'll replace the literal 0x00000000 with Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is the same zero value, so the drawable stays exactly the same. It just reads as intent and matches the comment. While I'm in here I'll fix the extra spaces inside popup.setHeight(...). I'll also drop the blank-line clusters around the static fields, after the findViewById block, before onClick, and before the class's closing brace.

I thought about going further, for example turning the long run of findViewById assignments into view binding, or rewording the comment. The first would change how the class gets its views and maybe the build setup too. That's a real change that deserves its own task, not a readability pass. The comment is already accurate once the constant matches it, so I'll leave it. I'll also leave the logic exactly as it is: the null check on popup, the listener wiring, and the onClick and key-handling paths.

There is one subtle point worth keeping in mind. Because of that null check, setContentView is only called when no popup exists yet. If a popup already exists when a controller is constructed, the freshly inflated root is never attached, but its views are still stored in the fields. That is current behaviour, and the rename doesn't touch it. I'm not fixing it here, since that would change behaviour. Whether popup is shared this way probably deserves a separate look at how it's declared.

Beyond this file, the task does not mention any other files changing. Within this class, the only new dependency is the Color import. I also need to make sure no other method refers to a whiteBg name. It's a constructor-local, so the compiler will catch any mistake.

For testing, there's nothing new to check in terms of behaviour. The useful checks are that the class compiles, and that the seek bar popup still shows with a transparent background and stretches across the full width. The channel name, program time and play, pause and seek controls should still respond to clicks and key events as before. A simple instrumentation check could assert that the popup's background drawable is a ColorDrawable with colour Color.TRANSPARENT, so a later edit can't quietly bring in an opaque or white background.